The Nix colour sensor's start screen is hard to read and maintain. It looks up its title and search-button text through an unclear helper, `_COROUTINE.a_2.A`, and it drives the device scanner through a class and method whose names say nothing (`h_2`, `c()`). A reader cannot tell what the screen does or safely change it. The screen should read clearly: localized text fetched by a plainly named call, and a scanner whose creation and stopping are obvious at a glance. Behaviour must not change.

Today `onCreateView` sets the title and search button text by calling `_COROUTINE.a_2.A(getContext(), key)` with the keys "scanner_connect_device_title" and "scanner_search_devices". `onViewCreated` lazily creates the shared `ScanObserver.sensorScanner` as an `h_2` when it is null and hands it to `DeviceListController`. `onDestroyView` calls `scanner.c()` on that controller's scanner, which by the surrounding comment ("so that screen can stop it") is probably the stop-scan call. The other fragments use the same lookup, and one of them also uses the device types (`o`, `n`). So the fix is a project-wide rename rather than a local wrapper. I use the `LocalizedStrings.get` helper everywhere in place of `a_2.A`, and the SDK names `DeviceScanner`, `SensorDevice`, `ScanResult` and `ColorScanResult`. A private alias inside this fragment would only hide the problem in one place.

Here I swap the imports and the two string lookups, construct a `DeviceScanner`, and call `stopScan()` in `onDestroyView`. The rest stays as it is: the lazy null check keeps the scanner shared with the scan screen, and the keys stay the same. Every other caller of `h_2.c()`, `o.j()` and `a_2.A` has to move in the same change, or the build breaks. `DeviceListController.scanner` probably needs its type updated too, and I still need to look at that. A test should check that the screen still shows the same localized strings for those keys. It should also check that only one scanner is created across screens and that leaving the view stops the scan.